A car-appointment check result can currently open a screen even when the user never tapped the online car-booking button, for example when the result arrives from some other load. Navigation from that result should only happen after an explicit tap on that button.

Today the click handler for online_about_car, after confirming the user is logged in, calls loadData(API.CAR_APPT_CHECK, false). In the result callback, the CAR_APPT_CHECK case unconditionally parses ResultCarApptCheck and may switch to the settle screen or another screen. Nothing ties that result to a user tap. So if the same API result is delivered for another reason, probably a reload or a repeated callback, the fragment navigates unexpectedly. Reworking the DataLoadFragment request plumbing would be heavier than needed and could affect other fragments.

I'll add a boolean field, set just before the loadData call in the click handler. The result branch breaks out when the field is false and clears it before parsing, so each tap allows at most one navigation. A logged-out tap returns before the field is set, so it never arms it. A failed request probably leaves the field set until the next result arrives, which still needs a look. A test should check that a CAR_APPT_CHECK result without a prior tap does not navigate, and that a second result after one tap is ignored.